The helpers that check a plugin answer succeeded and return its data, or failed and return its error code, live privately in PhonePunchPluginTest. Other tests such as ExitWatchTest dig into answers by hand and so never check the success flag. The same checks should be shared so every test asserts the outcome it expects.

Today PhonePunchPluginTest has two private static helpers. data asserts that "success" is true, putting the whole answer in the failure message, and returns the optional "data" object. errorCode asserts that "success" is false and returns error.code. ExitWatchTest does not use them. It calls getJSONObject("data") or getJSONObject("error").getString("code") directly, so a wrong outcome shows up as a bare JSONException rather than a readable assertion. I could copy the helpers into ExitWatchTest, but Page is already the shared test harness that builds answers, including the UNIMPLEMENTED one, so it is the natural home.

I'll move both helpers into Page as package-private statics that throw JSONException. Page gains imports of assertTrue and assertFalse. PhonePunchPluginTest drops its copies and statically imports Page.data and Page.errorCode, so its call sites stay the same. ExitWatchTest switches to those imports. The assertFalse and assertTrue imports in PhonePunchPluginTest still need a check to see whether anything else uses them. No new test is needed, because the existing tests now check success on every answer they read.